The recipe repository exposes a method called `deleteRecipe` that deletes nothing. It only looks up the recipe names stored under a given name. Callers such as the recipe-group lookup read as if they remove data. The method needs a name and parameter that describe the read-only lookup, so nobody misuses it or fears calling it.

Right now `RecipeRepository.deleteRecipe(recipeId)` calls `recipesDao.findByKeyB(recipeId)`. It casts the result to a list, keeps only the String elements, and returns them. No removal happens, and the argument isn't really an id. The only caller I know of is `loadRecipeGroups(query)` in the diet sync repository. It passes a search query, returns 0 for an empty result, and otherwise calls `findFirstMissingIndex(query)`. So the method is a lookup of existing custom recipe names matching a name, probably for picking the next free numbered name.

I'm renaming both the method and its parameter to match that: `getCustomRecipeNames(name)`. Behaviour stays the same, including the cast and the `filterIsInstance<String>()` filtering. The interface, the implementation and the `loadRecipeGroups` call site all change together. Any other callers or fakes of `deleteRecipe` still need a look. A test should check two things: the method returns only the String entries from the DAO result, and `loadRecipeGroups` still returns 0 when nothing matches.